The connection reader class is hard to read and review. Its constructor takes the executor in a parameter called `input` and the stream in one called `label`. Private helpers have names like `createNode` and `reset5` that say nothing about what they do. In `process`, the block, the records and the codecs travel under names like `msg`, `listener` and `offset`, and the locals are `university`, `type` and `schema`. I want every name to say what it holds or does, so the parsing logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the constructor assigns the stream parameter, named `label`, to the `input` field and the executor parameter, named `input`, to `session`. The assignments are correct, but anyone reading them has to untangle the names. `createNode` builds and returns a `ParserException` whose message starts with "Invalid parser state reading span" and appends the detail in quotes when the detail is not null. `reset5` nulls `name` and `current`. In `process`, `university` holds the block name, `type` holds the node count from `getKey()`, and `schema` holds the marker byte. None of these names describe their values, and the comments already use the real meanings: record, marker.

My plan is to rename only, with no structural change. The constructor parameters become `session` and `input`, so they line up with the fields. `createNode` becomes `createException`, its argument becomes `detail`, and `reset5` becomes `clearEntry`. The `process` parameters become `block`, `records` and `codecs`, and the locals become `blockName`, `count`, `marker` and `record`. I could also move the count-and-marker loop into its own method, but that would mix a behaviour-sensitive edit into what should be a rename anyone can verify by eye, so I leave it out. I will also update the comments that mention `msg.getKey()` and a "null listener" so they match the new names.

Since `createNode` and `reset5` are private, any other callers can only be in this class, and I still need to check the rest of the file for uses beyond `process`. Renaming constructor parameters does not affect callers. Every observable behaviour has to stay as it is: the IOException for names longer than 255 characters, the ParserException text when the marker byte is not 2, onStart then onEnd with an 8-byte skip for each matching record under tag 3, a single 8-byte skip when the records collection is null, and no reads when the count is zero or negative. The existing tests, or new ones for these paths, should pin that down.